ItemListPanel2 lags behind the rest of the list dialogs. The shared dialog base, Button, MainCanvas and several resource holders now use unified member names, and ItemListPanel2 still refers to the old ones. Its sibling dialogs (ItemListPanel, InventoryScreen, InventoryWindow) are being moved onto the new names at the same time. ItemListPanel2 needs the same treatment so the project builds and the list dialogs stay consistent. Its layout, drawing, tap handling and scrolling must behave exactly as they do now: same positions, same row pitch, same menus.

Today ItemListPanel2 positions itself through panelX and panelY and steps rows by rowHeight. It sets the detail button's action through actionCode and actionArg, reads button text and position through text, x and y, and opens menus through MainCanvas.popupMenu. It also compares the current screen against MainCanvas.loadingScreen, draws its waiting animation from Sprites.iconSheet, prints the price with Fonts.font, lays out its controls with addChild, and registers class init through ClassInit.mark(66). The siblings are moving to left/top, spacing, menuCode/menuParam, label, posX/posY, secondaryListMenu, layoutRow, DialogPanel.iconSheet and MainCanvas.chatPanel. This class probably stops resolving against the shared types unless it follows.

The need is purely naming. I don't want to change behaviour. That rules out tempting cleanups, such as folding the repeated 28 + 5 + 6 offset or the magic button x of 150 into names. It also rules out switching the menu calls to showMenu just because the siblings use that method. This class calls add on the menu object. I'll keep that call and only change the receiver to secondaryListMenu, then check that add exists there with the same meaning. Keeping aliases for the old field names in ListDialog is another option, but it would leave two names for one value, and the siblings are already committing to the new set.

A few replacements deserve care because they are not plain field renames. The screen check moves from loadingScreen to chatPanel. InventoryScreen makes the same move from hiddenScreen, so these are probably one screen object under a single name, but I should confirm that the early return still fires in the same state. Fonts.font becomes Fonts.statusFont, and I need to check that this is the same font instance and not a different style. ClassInit.mark(66) becomes Class229.add(66). The holder's name is unclear, so I have to verify that it records the same id 66 the same way. addChild becomes layoutRow, which is what ItemListPanel already calls on its controls and what InventoryScreen moves to from setControls. Sprites.iconSheet.drawFrame becomes DialogPanel.iconSheet.drawFrame, with the frame count taken from the new holder too.

Every arithmetic expression must keep its shape. This covers the close button at left + 20 + panelWidth - 36 and top + 24. It covers the visibility test that paints a row only within one spacing of the visible area. It covers the hover band check with its strict comparisons and the tap-to-row division, and the scroll maximum of items × spacing − listAreaHeight + 2. The comments quote concrete figures. A panelHeight of 180 leaves 135 px for rows. A tap 60 px down with target 50 selects row 2. Four rows give a scroll range of 79. Those stay valid because spacing is still assigned 53 and highlightRow 35. I'll leave panelWidth, panelHeight, listAreaHeight and rowMargin alone, since the siblings keep them too.

Other files also touch these names. The shared base, Button and MainCanvas declarations have to carry the new names. Any remaining dialog not yet converted needs the same pass, and I still need to search for leftover uses of popupMenu, loadingScreen and Sprites.iconSheet.

For tests, I'd pin down the layout and interaction numbers, not the names. With a known panel origin, item button i should be configured at left + 150 and top + 35 + 53i + 39. updateWidgets should place it at 28 below its row top minus the scroll target. A tap 60 px below the list top with target 50 should select row 2, and a second tap on it should open the selection. Four items should yield a scroll maximum of 79, and a list that fits should give a non-positive maximum. The detail button should end up with menu code 7 and parameter −1.